On the ReyCare emergency call page, once the member has waited three minutes with no call, the page offers a chat. If the member then presses Back and picks "Close page" on the leave sheet, the care chat opens. But one more Back from that chat does not cleanly leave ReyCare: the waiting page hidden underneath still reacts to Back, so the member can land on its leave sheet or a blank page. One Back from the care chat should leave ReyCare. The emergency help journey test should also cover this path.

Right now the waiting page, LoadingChatFragment, owns a backPressedCallback. That callback brings up its leave sheet, a ConfirmationSheet found by ConfirmationSheet.TAG. Within the first minutes, the sheet's "Close page" finishes the activity, and EmergencyHelpTest already checks that. After three minutes without a call the page offers a chat, and the same "Close page" opens ReyCareChatFragment in another container. The waiting fragment is only hidden there, not removed, so its callback stays enabled and keeps catching Back. The member in the care chat presses Back, and the invisible waiting page answers with its sheet instead of letting ReyCare close. That is what makes the blank page or the extra Back.

The fix I want lives where the state changes. LoadingChatFragment can override onHiddenChanged and set backPressedCallback.isEnabled to the opposite of hidden. While the chat covers the page, the callback steps aside. If the page is ever shown again, its leave sheet takes Back once more. I could instead remove the waiting fragment when the chat opens, or have the chat register a higher-priority callback. Removing it would change what the chat flow expects to sit underneath, which I would need to check first. An extra callback in the chat would just fight the stale one rather than quiet it. Tying the enabled flag to visibility is the smallest change, and it matches the callback's purpose: Back on the waiting page, and only when it is on screen. The existing onDestroyView dismissal of bottomSheet stays as it is.

One edge case is the order of events. When the chat opens from the sheet, the sheet is dismissed and the fragment is hidden, so onHiddenChanged(true) should come before the next Back. I still need to look at how the chat transaction hides the fragment, to be sure hide() is what is used and not, say, a visibility change on the container, which would never call onHiddenChanged.

For the test, I will pull the repeated steps into two helpers. leaveSheet presses Back through the dispatcher, idles, and waits for the sheet's view. closePage clicks whichever of confirmButton or cancelButton reads "Close page". The first half then reads the same as before. After the activity finishes, the test calls requestHelp again and advances the main Looper by three minutes with idleFor. It checks the phone_call text is on screen, closes the page through the sheet, and waits for ReyCareChatFragment.

The last step should press Back the way the hardware key does, through activity.onBackPressed, then idle and assert the activity is finishing. That pins exactly one Back from the chat leaving ReyCare. If the hidden page still held Back, the sheet would reappear and isFinishing would stay false.